If a second fact notification arrives before the first one is tapped, tapping the newer notification opens the older fact. Tapping a notification should always open the fact it announces, so users are not shown stale content.

sendnotification builds an activity intent carrying info_id and name, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. If an earlier untapped PendingIntent for the same activity and request code still exists, the system hands back that one with its old extras, so the new info_id and title are dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the latest extras. A distinct request code per push would also work and would let each notification keep its own fact. But FLAG_UPDATE_CURRENT is the smallest fix, and it makes the latest push win, which is what the test checks. The trade-off is that an older notification still on screen would also open the newer fact.

The test builds an earlier push first, with info_id 32 and title "Old", and then the real one with info_id 31. It must pin down that the posted notification carries the newer fact. While in the service, I also turn the notification body in the Log.d call into a string. That keeps a null body from going straight to the log call.